The Glide module loader hands back and type-checks a loaded class as a `LegacyModule` rather than as Glide's own `GlideModule`, and it builds its error text through an outside formatter. Glide callers need a real `GlideModule`, with a plain, readable failure message.

Today `loadModule` looks up the class with `Class.forName`, runs its no-argument constructor, and only then checks the result. The check is `instanceof LegacyModule`, and the cast and return type are `LegacyModule` too. A class that truly is a Glide module is therefore judged against the wrong type. The failure message also goes through `MessageFormatter.format("Expected instanceof GlideModule, but found: ", result)`. That text names GlideModule while the check tests something else, and it pulls in a formatting dependency just to join a string.

My fix is to use `com.bumptech.glide.module.GlideModule` everywhere: in the return type, the instanceof check and the cast. I will build the message by plain string concatenation with `result` and drop the `MessageFormatter` import. I am keeping the check-after-construction order, which the comment describes, so constructor side effects still happen before the type check. Every caller that expected a `LegacyModule` back still needs a look.

A test should pin three things:
- a valid GlideModule class loads and is returned;
- a non-GlideModule class throws a RuntimeException whose message contains the found object;
- a missing class still raises IllegalArgumentException.